When a customer changes modality, the stored clicklist reservation is not checked again, so the next fulfillment read can use a stale reservation. The reservation should be rechecked on every modality change, alongside the other modality change actions. The push enrollment screen also needs to be injectable.

The AppComponent's modules list ends with the customerfeedback contributor modules, and nothing from the home clicklist or push enrollment areas is included. Modality change handling probably works through a set of ModalityChangedAction bindings that are all run when the modality changes. ReservationCheckAction is not in that set, so it never runs, and the reservation is not checked again before the next fulfillment read. Calling the check directly from the modality code would couple those two features. Contributing to the existing multibound set keeps it decoupled. So I am writing a small ReservationCheckBindingsModule that uses @Binds @IntoSet to add ReservationCheckAction, and I am listing that module in the component.

I am also adding the generated PushEnrollmentFeatureModule_ContributePushEnrollmentFragment to the list so PushEnrollmentFragment gets an injector. I should confirm that ReservationCheckAction has an injectable constructor and implements ModalityChangedAction. A test should check that the injected set of ModalityChangedAction includes the reservation check and that a modality change triggers it.